The bar graph fragment no longer compiles against the current shared utility module. It still calls helper extension functions (a Float dpToPx extension, setVisibleOrNot as a view extension, and a top-level getDisplayAbbrevMonths) that no longer exist in those forms. The fragment should build again and keep the same chart padding, month labels and no-data visibility behaviour.

Today AbstractBarGraphFragment pads the chart by calling paddingStart.dpToPx() and the like, which yields floats. It shows the empty-state label with noDataTextView.setVisibleOrNot(...) and imports getDisplayAbbrevMonths straight from the unnamed package. The helpers have been reorganised across the codebase. Other callers are moving to a dpToPx that takes a dp value and returns an Int, which is why StrategyDetailFragment now appends .toFloat(). The visibility and id helpers are being reached through a ViewUtils2 holder, as StrategyPostsFragment does with nextId(). The month helper is imported via MonthNames. So this file just has to follow the new call forms.

I'll call dpToPx(paddingX) and convert each result with .toFloat() for setViewPortOffsets, which takes floats. The conversion now goes through an Int, so fractional pixels may round. With whole-number dp values such as 16f this should be a minor difference, but the offsets could shift by a pixel, and that is worth a glance. I'll route the visibility call through ViewUtils2.setVisibleOrNot with the view passed first, and fix the imports. setVisibleOrGone keeps its old import. A check should confirm the no-data label appears only when chartData.hasData is false.